Server requests, such as the search suggestions fetched while the user types, do not say which device they come from. Each request should carry a stable per-device identifier as its user, so the server can tell users apart across sessions.

Today MainActivity's onCreate restores favorites, history and the country code from `Constants.infoAboutUser`, then checks connectivity. No device identifier is stored anywhere, so the request code has no user value to send. I'll read `Settings.Secure.ANDROID_ID` once and keep it in the same shared preferences. The request-building code probably lacks a Context, and it already works from stored user info. I still need to check that the code building the trigrams call reads this value into its `user` field.

I write the value only when the key is missing, so it stays stable. I do it before the `isOnline()` check, so an offline first launch still stores it. If ANDROID_ID comes back null, `putString` probably removes the key, and the app would retry on the next run. The test should set ANDROID_ID to a known value before launch, then assert that the trigrams request's `user` field equals it.